The layout binding classes for the Devisenhandel screens, and the swipeable list item, are built on the project's own binding interface and view-lookup helper and not on the standard AndroidX view binding types. We want them to use the AndroidX ViewBinding contract. Then they behave like generated bindings, work with code that expects ViewBinding, and drop the custom wrappers.

Right now FragmentDevisenhandelOnboardingBinding implements LayoutBinding and resolves its children with ViewLookup.findChildViewById inside the labelled missingId block. It looks up action_button and webview that way, and it casts the root view to ConstraintLayout as sheetRoot. The sibling bindings do the same: FragmentDevisenhandelBinding, FragmentDevisenauftragErfassenBinding, and ItemMetaTextSwipeableListBinding, which imports ViewLookup from ui rather than views. I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'm keeping the rest as it is: the null checks, the break-to-missingId flow, the cast order and the field layout. Rewriting the lookups into plain findViewById would drift away from the standard generated shape for no gain.

The AndroidX helper should return null for a missing id, as ViewLookup does. I still need to confirm that, so the missing-view path keeps its behaviour. A view of the wrong type still throws ClassCastException. The viewbinding dependency must be on the module's classpath. Callers typed against LayoutBinding need a look, and the old helpers can probably go once nothing references them. A test should bind each layout with and without a required child. It should check that the fields resolve, that getRoot returns the same root, and that a missing id still fails as it does today.